The model method that sends a verification code is named `getAllData`, so the name hides what it does. It even carries a comment saying it actually calls sendcode. Presenter callbacks elsewhere have similarly unclear names. The wanted outcome is names that say what the calls do, so readers don't need comments to follow the code.

In the presenter, the GETCODE branch calls `resultModel.getAllData(phone, password)`. The model method takes a phone and a `code_type` and forwards them to `RetrofitManager.service.sendcode`. Only a comment explains that mismatch. I'm renaming the model method to `sendCode` and deleting the comment, since the name will carry that meaning. This call site in the GETCODE branch has to switch to the new name. The `password` argument still fills the `code_type` slot and keeps its position. The error handler is untouched, and argument order still reads `ExceptionHandle.errorCode` after `handleException` runs.

The same cleanup covers view callbacks in other presenters. Examples are `showConfigData`, `showDelClock` and `showAddClock`. Their view contracts and implementations have to be renamed to match. I need to search the whole project for any other caller of `getAllData` on `ResultModel`, because a missed caller would stop compiling. Behaviour should not change. A test should check that GETCODE still triggers the sendcode request with the same arguments and still delivers the result to `showResult`.